The settings screen and several other activities handle server replies through types and methods with opaque single-letter names, and the error callback is named differently on almost every screen. They should use the standard Volley listener and error types so the code builds cleanly and reads clearly.

Right now SettingsActivity implements p.b<JSONObject> and ErrorCallback, with the reply handled in a(JSONObject) and errors in d(u), importing e.a.a.p and e.a.a.u. Those names don't say what they are, and the error hook is inconsistent across screens: LoginActivity has onLoginError(u), AboutActivity onRequestError(u), ReceiverActivity and SendAddContainerActivity onErrorResponse(u), and UserInfoActivity and SendEmailActivity d(u). I'd rather switch every activity to com.android.volley.Response.Listener<JSONObject> with onResponse, and VolleyError with onErrorResponse, than keep the opaque aliases. Request code and any Volley documentation then line up with these screens.

The method bodies stay as they are. The reply handler still parses "result" and the error handler stays empty. Because onErrorResponse carries @Override, ErrorCallback still needs a look: it probably must declare onErrorResponse(VolleyError). Any request builder that takes `this` as its listener must accept Response.Listener. The first check is that everything compiles. A test should then confirm that a JSON reply still reaches onResponse and that errors still reach the no-op handler.